If a purge task is set more than once while file tasks are running, the latest purge does not start cleanly when the queue finishes: it can be cancelled and restarted several times. Exactly one start of the most recently set purge is wanted, and the replaced purge should never start.

When the queue is running, each call registers a fresh anonymous listener with `taskQueue.onFinishSignal.once`. Two calls therefore leave two listeners. When the queue finishes, each one runs `onQueueFinished`, which cancels `purgeTask` and calls `startPurge()`. The second listener cancels the purge the first just started and starts it again. The task ends up started twice, and probably cancelled while running. `startPurge()` is also called even when `purgeTask` is null.

I can make the listener a single field, `queueFinishWatcher`, and remove it before registering it again with `once`. That keeps at most one registration, and whichever purge is set last gets started. I still need to confirm that `remove` on the signal is harmless when the listener isn't registered. Guarding inside `onQueueFinished` alone wouldn't stop listeners piling up. With one listener the cancel is no longer needed, and I start only if `purgeTask` is non-null. The test should set two purges while a file task runs, finish the file task, and check three things: the replaced purge has zero starts, the latest has exactly one, and the latest is still running.